The live-list filter sheet and several other screens depend on helpers imported from stale packages and on short, unreadable member names such as e3, f3, u and h on the flexbox layout manager, the scroll container and the recycler view. The code should compile against the current utility packages and use the proper, readable platform APIs, so that the code is easy to follow and keeps building.

In LiveFilterBottomSheet, scheduleAction and setViewHeight come from a bare util package that the sibling files are also moving off, toward app.util. The country selector's FlexboxLayoutManager is set up with e3(0), f3(1), g3(0) and d3(0). When moveToCountry is set, the sheet schedules nsContainer.u(130) after 500 ms, and the sort list adds its divider through h(divider). These names say nothing about what they do, and the stale imports probably break the build once the old package is gone. I plan to point the imports at app.util and replace each cryptic call with the real API: flexDirection, flexWrap, justifyContent and alignItems properties, fullScroll for the nested scroll view, and addItemDecoration for the recycler.

The numeric values stay exactly as they are: flexDirection 0, flexWrap 1, justifyContent 0, alignItems 0, and 130 for fullScroll. That keeps the layout and the scroll-to-bottom behaviour unchanged. I could swap in named constants, but that would mix a behaviour-neutral rename with a wider edit. I still need to confirm that each short name really maps to the setter I assign, for example that g3 is justifyContent and d3 is alignItems. The same mapping applies in the keyword dialog, CastPreviewSheet and LivePreviewSheet, so they should change together. A useful check is that the country chips still wrap in rows, and that opening the sheet with moveToCountry still scrolls to the bottom after the delay.